The sequence helpers in the `sequences` package take their lambdas as homegrown functional types, `Predicate`, `SequenceSource` and `SequenceTransform` from a local `functions` package. They also take a `Sequence` type that is not Kotlin's own. Callers that already hold standard Kotlin function objects and `kotlin.sequences.Sequence` values have to wrap or adapt them before they can call `map`, `filter`, `scan`, `joinToString$default`, `filterNotNull`, `flattenSource` or `generateSequence`. These entry points should accept Kotlin's standard function and sequence types directly, with parameter names that describe their roles, so they interoperate with ordinary Kotlin callers.

Right now `SequencesKt` is a thin static facade. Each method forwards straight to `SequenceBase`, `SequenceBuilder` or `SequenceGenerator`. The callbacks use the local `functions` interfaces, and the naming is muddled. `scan` and `generateSequence` take something called `Predicate` even though it is a two-argument operation. `filter`, which really needs a predicate, takes a `SequenceTransform`. The facade exposes these private types, so every caller is tied to them and cannot pass a plain Kotlin lambda or a `kotlin.sequences.Sequence`.

I'll swap the types to match what each callback actually is. `map`, `filter`, `filterNotNull` and the `joinToString$default` transform take `Function1`. `scan` and `generateSequence` take `Function2`. `flattenSource` takes a `Function0`, since it is a no-argument source. `Sequence` now comes from `kotlin.sequences`. I'll also rename the parameters (`transform`, `predicate`, `operation`, `source`, `next`) so the signatures read correctly. I could have kept the local interfaces and had them extend the Kotlin ones. That would leave two parallel vocabularies and still force the odd `Predicate` name onto binary operations. Using the standard types directly is simpler, and it is what callers expect.

This facade only delegates, so the real work is in the implementations. `SequenceBase`, `SequenceBuilder` and `SequenceGenerator` need matching signatures that take `Function0`/`Function1`/`Function2` and the Kotlin `Sequence`, and they must call `invoke` instead of whatever method the old interfaces declared. `SequencesKt` extends `SequenceBase`, so its static methods shadow the parent's. The parameter types have to line up there too, or the forwarding calls won't resolve. Other users of the `functions` interfaces and of the old `Sequence` probably need updating or removing; I'll search for them. The raw `Function1`/`Function2` types lose the element typing, so the casts inside the implementations need checking.

Tests should cover each facade method with plain Kotlin lambdas. `map` should apply the transform element by element. `filter` should keep only the elements the predicate accepts. `scan` should emit the initial value and then each accumulated result. `generateSequence` should step using `next`. `flattenSource` should call the source lazily. `joinToString$default` should honour the mask defaults together with a supplied transform. A compile-level check that an ordinary `kotlin.sequences.Sequence` is accepted would pin down the interop goal.